The cart options adapter has no way to show a product option's current choices in an option-values row. Each row needs to show the option's values and whatever was already stored for it, whether that is one date or several, so cart line options display correctly.

Right now OptionValuesViewHolder holds a ListSectionBinding2 and a valuesAdapter, but nothing fills them from a ProductOption and the cart's list of SelectedOption. TextOptionViewHolder is getting a bind method with the signature (option, selectedOptions, languageWords), so I'm giving this holder a matching bind that also takes currencySymbol. It sets values from option.optionValues, and an absent list becomes empty. It then finds the stored selection by matching option.id.

The stored value is typed Any?, so it can be a single value or a List. A list is mapped element by element with toString. A single non-null value becomes a one-item list, and null becomes an empty list, so a null stored value never gives a literal "null" row. languageWords and currencySymbol are unused for now. I accept them only so every holder binds the same way. Tests should cover a list value, a single value, no matching selection, and an option with null optionValues.